Analytics calls across the app go through a helper in the com.bumptech.glide package whose class and method names (e_2.A, e_2.C) say nothing about what they do. Anyone reading a settings click handler, dialog, fragment or menu action has to look up the helper to learn that each call just logs a named event. The helper should carry readable names that show it logs events, and every call site should use them. The events sent and when they fire must stay exactly as they are.

Right now every analytics event goes through e_2 in com.bumptech.glide. A takes only an event name, and C takes a name plus an object that fills in the event's parameters, such as EventTagLambda or SettingAnalyticsAction. In this settings action class, the privacy, subscription management, rate-us and share branches each call e_2.A with a fixed string before starting an intent. The behaviour is fine, but the names make each call site hard to read.

I'm renaming the class to AppUtils, A to logEvent and C to logEventWithBuilder. I'll keep the package. Moving the class too would be cleaner, but it would touch every import and the helper's own file in one pass, and a rename alone already makes the intent clear. Leaving the call signatures alone keeps this purely mechanical. Every call site has to change along with it: the settings handlers, the folder and audio fragments, the PiP and volume dialogs, DispatchCallback, MultiAction and the Java ProviderFactory. Some of these use fully qualified com.bumptech.glide.e_2 references instead of imports, so a search on the imports alone would miss them. I still need to check any reflection, ProGuard or keep rules that might name e_2.

Event strings and their order must not change. In MultiAction the delete-success event still fires after the delete call, and the listen-to-all click event still fires before the checks. A test should mock the logger, trigger each setting action, and confirm the same event names arrive in the same order as before, with builder parameters unchanged.